The codebase gets its RxJava schedulers from two small wrappers, IoSchedulers and MainScheduler. The main-thread one is reached through several different methods: main(), mainThread() and get(). Callers across the app, including the app lifecycle tracker, repositories, presenters and fragments, are inconsistent about it and hide which real scheduler is in use. We want every call site to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. Threading should stay exactly as it is today.

In AppLifecycleManager, three chains currently pick their threads through the wrappers: the geog source, the combined sources with the 60-second timeout, and the zipped pair of strings with LiveResp. Each does subscribeOn(IoSchedulers.io()).observeOn(MainScheduler.main()). Elsewhere the same intent is spelled MainScheduler.mainThread() or MainScheduler.get(), so one concept has three names. I'm replacing each call with Schedulers.io() and AndroidSchedulers.mainThread() and swapping the two wrapper imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm not adding yet another alias or settling on one of the existing wrapper methods, because the real schedulers are already on the classpath and what they do is plain to any reader. The operators and their order stay put, the timeout included. Only where the scheduler comes from changes.

The same substitution has to go into every file that imports mainthread.MainScheduler or schedulers.IoSchedulers: the repositories, RxLifecycleUtils, LogUtils, the presenters and the fragments. Until I check, I can't assume the three main-thread methods are all plain aliases. One may probably wrap a custom or test scheduler, and if so, tests that swapped it would need RxAndroidPlugins and RxJavaPlugins hooks instead. Whether the wrapper classes can then be deleted still needs a project-wide search. A test should pin down that the subscription work runs off the main thread and that results arrive on the Android main looper.